In the weight charts, swiping the week, month or year pager with a finger can leave the newly shown page drawn against the wrong scale. This happens most clearly when the months beside it have very different weights. Each page that comes into view should draw with the current max/min range, the same as when pages change any other way.

Today setPrimaryItem only reassigns wwv_month to the shown page's chart, and its comment assumes the pager calls it before onPageSelected. After a finger swipe, though, the pager calls it only after onPageSelected. Whatever runs there, probably doAnimation after setMaxMin, redraws the chart of the page being left instead of the new one. The new page keeps whatever range it was last drawn with, so a month of 95 kg beside a month of 75 kg can be drawn on a stale scale. Rather than reorder the pager's callbacks, I want setPrimaryItem to draw the new chart itself with the adapter's current max and min whenever the shown chart changes. I compare it with the held chart so that the repeated calls the pager makes for the same page don't redraw every time.

Week and year have the same shape (wwv_week, wyv_year), so they get the same fix and the updated comment. A test should swipe the month pager back twice with real touch events, draw frames until it settles, then find the chart at the pager's left edge. It should check that this chart carries the range setMaxMin set, not a range left over from before.